The app's update flow is out of step with the shared helpers the rest of the project is moving to. It still reaches the activity's fragment lookup, the download library and the toast utility through older entry points. Those entry points are being renamed project-wide. The download chain in particular goes through an unclear one-letter name that says nothing about what each call does. The updater needs to compile and behave exactly as before against the current helper APIs. Otherwise in-app updates break as the other screens switch over.

AppUpdater does three things that touch shared helpers. The update dialog's click handler dismisses the dialog. It then asks `activity.fragmentHelper.obtainFragment(InstallDescriptionFragment.class, 1)` whether the install-description page is visible, and adds that page if it is not. `startDownloadTask` builds the download through `q.a()` and a chain of overloaded `a(...)` calls that set the URL, save path, retry count, listener and an Integer tag of 1, then `c()` to start it. The storage and network checks report failures through `ToastUtils.showToast`. Other screens, such as HeartService, WorksVisitCreateFragment and SaleClueCallOutIndexDetailFragment, are switching to `fragmentCache.getFragment` / `removeCachedFragment` and `ToastUtils.showShort`. This class has to follow, or it probably stops compiling once the old members go away.

For the fragment lookup, I swap to `activity.fragmentCache.getFragment(InstallDescriptionFragment.class, 1)` with the same class and index. The `!isVisible` guard stays as it is. For the download, I use the library's named builder instead of the unclear `q`: `FileDownloader.getImpl().create(downloadUrl).setPath(savePath).setAutoRetryTimes(retryCount).setListener(...).setTag(Integer.valueOf(1)).start()`. Each call maps one-to-one onto the old chain in the same order, so no configuration is lost. The import changes from `q` to `FileDownloader` to match. The four toast calls become `showShort` with the same string resources, so the early `return true` paths are untouched. I won't add a wrapper around these helpers, because the other files call them directly and a wrapper would diverge from that.

One edge case carries over unchanged. `getFragment(...).isVisible()` is called with no null check, so if the lookup can return null this throws. Whether `fragmentCache.getFragment` ever returns null still needs a look. A test should cover three things. The download is created with the given URL, path, retry count and tag 1. A click while the install page is already visible does not add it a second time. Each failure branch of the storage/network check shows its message and returns true.